The main screen's code is hard to follow because many names say nothing about what they hold or do. Methods are called getData, getData2, getroute2 and setIntentg. The push-message array is called temp, the package id is called mParam, and the coarse-location and notification permission results are called gps6 and wifi_notification. There is also leftover noise: a raw 0 for the preferences mode, a null check written twice, redundant view casts, and throwaway locals. I want this screen to read clearly, in line with the tidy-up going on in the other screens, with no change to what the app does.

MainActivity does a lot at startup. It reads the "data" preferences, shows any stored push message through getAlertDialog, and builds the update prompt in getroute2. It then fetches a uid with getData when none is stored, or registers an existing one with getData2. Clicks on the menu images go through setIntentg. None of these names tells a reader what happens. getData and getData2 sound like twins, yet one asks the server for a uid and the other registers the uid and token. getroute2 only inflates the layout and wires up the "已有新版本，是否更新" dialog that sends the user to the store.

My plan is to rename by intent. getData becomes requestUid, getData2 becomes registerUid, getroute2 becomes initUpdateDialog, and setIntentg becomes startScreen, since all it does is start the given activity class. The comma-split payload is called temp in onCreate, in the resume path and in getAlertDialog. I will call it fields everywhere, because its positions carry meaning: index 1 picks news or map, 2 is seq, 3 the news id, and 4 to 6 the map x, y and point message. Web2Activity's dialog parameter is being given that name in the parallel cleanup. mParam only holds the package id used in the market and Play Store URLs, so str_package fits next to str_fileName. For the permission results, permissionState_gps6 really reads ACCESS_COARSE_LOCATION and wifi_notification reads POST_NOTIFICATIONS, so I will name them permissionState_coarse and permissionState_notification to match their siblings.

I considered splitting the uid flow into its own class, but that would change structure and risk behaviour this pass is not meant to touch. Renaming and removing noise keeps the control flow exactly as it is. The small cleanups are all behaviour-neutral. Passing MODE_PRIVATE to getSharedPreferences is the same value as the literal 0, so existing saved data is still read from the same file. The check on MyFirebaseMessagingService.mp compares against null twice with &&, so one comparison is enough. The (TextView) casts in front of vg.findViewById are redundant because findViewById is generic for the SDK this project builds against, probably. getHandSetInfo can return its expression directly, and the AQI colour can go straight into setTextColor.

The renames have to reach every call site. initUpdateDialog runs in onCreate. requestUid and registerUid are called from onCreate, and registerUid is also called from the token callback. startScreen is used in the click handler and inside the holiday dialog. requestUid and registerUid are public, so I still need to check whether any other class calls them by their old names. NewsActivity has its own getData2 and getroute, and the parallel cleanup there gives them their own names. I have to make sure comments that mention the old names are updated too, as NewsActivity's comments are.

On edge cases: getAlertDialog's anonymous listener reads the parameter array, so the renamed parameter must stay effectively final for the inner class, which it does. The log tags and messages stay the same, and so do the string keys "mess", "mkey", "uid" and "in", so stored preferences and incoming extras still line up.

For testing I would not expect new unit tests, but a manual pass should cover these behaviours. A stored "mess" with "news" in index 1 should open NewsActivity with the parsed N_ID, and any other value should open MapActivity with x, y, PNTMSG and seq. A fresh install with no uid should go through the request path, and an existing uid should go through the register path. The update button should build the market URL from the package id and fall back to the Play Store URL. Every menu tap should still land on the same screen.